Tapping a course in the course list sometimes does nothing: no detail screen opens and no error is shown. This is because the detail screen is looked up by a class-name string and only launched if that lookup resolves. Tapping a course should always open its detail screen, and if that screen is missing, the failure should surface rather than be swallowed.

Right now openCourse in CourseAdapter wraps the course in CourseParams. It builds an Intent with setClassName pointing at the string "com.zendeno.coreapp.activities.CourseDetailActivity". It starts that Intent only when resolveActivity returns non-null. If the name is wrong or the activity isn't declared, the tap does nothing, and the compiler can't catch a rename. The string probably existed to keep this code from depending on the activities package. Code elsewhere (navigateOnStart in GenericUtils) is moving from names to real class references too, so that reason no longer holds.

I'll import CourseDetailActivity, build an explicit Intent(context, CourseDetailActivity::class.java), keep the "course" extra, and call startActivity directly. A missing declaration then throws instead of failing silently, which is what we want. A Robolectric test should tap a course and assert that the next started activity is CourseDetailActivity with the course extra set.